The download service misbehaves in two ways. If a download request arrives without any extras, the cancelled or error reply throws instead of being sent, so listeners never learn the outcome. Also, after one download is cancelled, later downloads handled by the same service instance can still be treated as cancelled. Cancelling from the main thread is not reliably seen by the worker either. Each request should get its own reply, with or without extras, and a cancel should stop only the download it targets.

The CANCELLED and ERROR reply helpers copy the request's extras with `intent.putExtras(requestIntent.getExtras())` whenever the request intent is non-null. An intent sent with no extras returns null from `getExtras()`, and passing null there probably fails inside Intent's bundle merge. That would turn a reply into a crash at exactly the moment something has already gone wrong. I will guard on `getExtras()` being non-null as well, so such a request gets the bare action plus FROM_URI and, for errors, ERROR_MESSAGE. The sibling services' reply helpers need the same guard.

The cancel state is the second problem. A CANCEL intent is handled in `onStartCommand` on the main thread, and `onHandleIntent` returns early for it. The `cancelled` flag that this method sees is probably a service field, and nothing resets it when the next download starts. So one cancel carries over into every later request that the same instance handles. I will reset it at the top of `onHandleIntent`, right after the CANCEL early return, so each download starts uncancelled. The main thread writes `progressListener` and the listener's own `cancelled` flag while the worker thread reads them. I will make both volatile so the worker sees the cancel without waiting on other synchronization. A lock would be heavier than a single flag needs. Whether the service-level `cancelled` field also needs volatile is worth a look when I touch it.

Tests should send a request with no extras that ends in an error and in a cancel, and check that the broadcast arrives with FROM_URI set. They should also cancel one download, queue another, and check that the second one completes.